In the response callback, the local variable that holds the error entity built when the HTTP call fails or the body is empty is named `tempSuccess`. That name says the opposite of what the variable holds, which misleads anyone reading or changing the error path. It should be renamed to describe a failure result, with no change in behavior.

In `onResponse`, the variable starts as null. It is assigned a freshly built `ResponseEntity` in two cases: when `response.isSuccessful()` is false, and when `response.body()` is null. In both cases the entity gets `setRequestSuccessful`, a note and the computed `finalCode`. Later, in the error path, `errorBody` is taken from `response.body()`. If that is null, it falls back to this variable before calling `onError`. So the value is only ever a failure placeholder. Calling it `tempSuccess` suggests it represents a successful result, which makes the fallback logic confusing. I am renaming it to `failure` and leaving everything else alone.

The variable is local to this method, so the rename touches only its declaration, the two assignments and the single read in the null-body fallback. Nothing outside the method can reference it. I am not restructuring the duplicated error construction or the redundant `onError` calls in both arms of the null check, so that this stays a pure rename. Behavior must stay identical. A test should confirm two things. For a non-2xx response, `onError` still receives the built entity carrying the HTTP code. For a successful response with a null body, it still receives the entity with code -11 and the message "http response body is empty".